Test helpers that pump the main looper advance the app's clock five times faster than wall time: each loop moves the looper 500 ms but sleeps only 100 ms. App timers can therefore fire before slow background answers arrive, in ways that never happen on a phone. Tests should keep the app's clock no faster than real time.

TestBackend.await loops until the condition holds or a minute of real time passes. Each round idles the main looper for 500 ms of shadow time, then sleeps 100 ms. So the app's clock runs five times faster than the thread answering requests. A timeout or a minimum splash time can expire while a network answer is still in flight. That gives failures or paths the device never sees, and they get worse on a busy machine. The fix is to idle for 100 ms per round, matching the sleep. The minute limit and the condition check stay as they are, so await only gets slower to reach a given app time. The Javadoc should say why.

The same 500/100 pattern sits in the other idle helpers: Screens, MapsUi, WalletUi, CheckoutScreens, FromLauncher, Launch and JPushReceiverTest. Those run a fixed count rather than a condition, so besides dropping the step to 100 ms I multiply the rounds by five. That keeps them advancing 5 s of app time, so callers that count on that much progress still get it. A test should pin down that a timer longer than a slow answer does not fire before the answer lands.